RegisterAccountInfoFragment does not compile against the shared SimpleFragment base class. It extends the base with no type arguments, navigates through an `R.id_2` reference that is unclear and does not resolve, and calls `isLoginSuccessful()` as a function. The registration screen needs to build and behave as before: email or SMS confirmation after submit, and the splash screen once login succeeds.

Right now the fragment declares `SimpleFragment()` with no generics. Sibling fragments are moving to `SimpleFragment<Binding, Data>`: HomeFragment, SalesRepFragment and ContactFragment are, and EditProfileFragment is being fixed the same way. They put the binding type first and the loaded data type second, with no view-model parameter, so this fragment should declare `SimpleFragment<FragmentRegisterAccountInfoBinding, List<SalesRepDTO>>`. The data type is probably the sales rep list the form loads, but I still need to check that the overridden data and state callbacks line up with that type. The three navigation calls use `R.id_2.…`. The sibling fragments are moving to plain `R.id`, so the action IDs for confirm email, confirm phone and splash should come from there. The view model apparently exposes `isLoginSuccessful` as a LiveData property, so the call becomes a property access that still feeds the same Observer.

Behaviour should not change. The `accountVerificationType` branch still chooses email or SMS. The SMS path still puts `ARG_VERIFICATION_SID` in its bundle. A successful login still goes to splash. The first check is a compile of the module. A navigation test should then confirm that each verification type reaches its destination and that the SMS bundle carries the SID.